The hair-physics test drives the Bullet wrapper by hand: it creates it, adds the model twice and steps it itself. That never covers the path the game really uses, where the tick scheduler's physics step puts an actor's model into the physics space and advances it. The test should go through that path, so a regression there (a model added twice, or never stepped) gets caught.

Right now the test builds a CS_Bullet, calls init, calls addModel twice to show that a model is only added once, and then calls bullet.step(1/30f) each frame. It then checks that the hair bone falls, leaves its moving parent, and drops a distance that fits five semi-implicit steps. All of that tests the wrapper alone. The real runtime path goes through PhysicsWorld and the TickScheduler. If that path added the actor's model on every tick, or skipped stepping, this test would still pass.

So I set up PhysicsWorld.instance with its own CS_Bullet and init it. I wrap the model in a ModelInstance ("Steve"), register it with a TickScheduler(30), turn on Settings.physicsEnabled, and call scheduler.physicsStep() in the loop. The fall-distance bound stays as it is. That bound now also checks that the model goes into the space only once and is stepped at 1/30 s. If it went in twice, it would fall at a different rate. Settings.physicsEnabled is global, so I set it back to false before the cleanup part so it does not leak into other tests. Ideally that reset would also survive a failed assertion, but for now it comes straight after the fall-distance check. Then I clear PhysicsWorld.instance.space, call step(), re-animate, and check that the bone is back at its animated position. That confirms the cleared space no longer moves it.